Form validation rules and the text-field composable declare their field as a dialog-name type, though what they hold is the text field's state. Callers cannot pass the real field state without a mismatch. Rules and fields should be typed by that state so validation works.

FieldCheck pairs a field with an errorMessage resource id and a check function of type f7.c_2. Its constructor null-checks the field through g7.j_2.f, and equals compares fields through g7.j_2.a. The field is typed as DialogName. FieldComposable also types its state as DialogName, yet its own comment says that state feeds TextFields.stateField. So the value is really a field state holder, and DialogName is the wrong type. I will retype the field in FieldCheck and the state in FieldComposable as StateHolder rather than cast at each use site, because a cast would keep the mismatch hidden and could fail at runtime.

The constructor, the field declaration and the local variable in equals all change together. The null check and the equality logic stay the same. Every place that builds a FieldCheck or a FieldComposable probably passes the same object, so each call site needs a look to make sure it now hands over a StateHolder. A test should check that two FieldChecks built with the same holder are equal, that different holders make them unequal, and that a null field is still rejected.